Opening a personal profile page leaves a "加载中" loading dialog stuck on screen. The profile data and the weibo list inside the page each show a loading dialog, and when both are up only one gets dismissed. Users have to press back to clear it. Both loading dialogs should close once loading finishes.

Right now the profile tests work around an app bug. After opening PersonActivity, whether through the rl_content click or through Router.build("PERSON_ACT") with an id and title, they call closeLeftLoading() from MineTestBase. That helper takes ShadowDialog.getLatestDialog(). If it is a plain android.app.Dialog that is still showing, it presses back, the way a user would. Its comment says plainly that the app behaves this way: two same-named loading dialogs are open at once and only one can be closed. That is probably one shared dialog reference being overwritten when the second request starts.

I'm fixing the app so each loading dialog gets dismissed. The tests should then pass without the workaround, so I'm removing closeLeftLoading() and its ShadowDialog import from the base class. With the helper gone, the assertions on tv_name, tv_school and tv_grade run straight after the page opens. The tests should also check that no loading dialog is left showing, both on your own profile and on someone else's.